The favourites screen for fuel stations has only one page, so favourites can be browsed in a single order only. Users want a second way to browse them: one page sorted by station name and another by date marked, with the most recently marked first.

Today FavoritesSortingType in SettingsManager has just DATE, so the favourites view builds a single page. The test reflects this: it opens Favourites, then fuel stations, and expects page 0 to list AVIA then CLASSIC. It already claims that list is sorted by name, which is odd for a DATE-only enum. I will add a NAME entry ahead of DATE with its own string resource, rather than building a separate toggle. That should give two pages, probably in enum order, with name first. I still need to check that the page and tab-building code iterates the enum and that each type maps to a real comparator.

The test has to pin both orders. The fixture marks CLASSIC as a favourite after AVIA, so page 0 by name stays AVIA, CLASSIC. Page 1 by date, newest first, must be CLASSIC, AVIA. Because name order and newest-first order differ for this data, the test catches a swap of the pages or a wrong date direction. The existing price checks on page 0 stay as they are.